The live room list's default loader asks the repository for the viewer page rather than for the list of live rooms, so the list screen may not get the rooms it is meant to show. I want the room list to load actual rooms, page 1. I also want the live data access, room-to-feed mapping and list state names to read consistently across the live screens, so callers stop mixing up room and viewer calls.

Right now `LiveRoomListViewModel` defaults `loadRooms` to `LiveRoomRepository.fetchViewerPage(1)`. That is the same call `LiveAudienceViewModel.fetchPage` uses for `LiveViewerPageVO`, so it is a viewer query, not a room query, even though `loadRooms` is typed as returning `List<LiveRoomVO>`. The cause is probably just a name mix-up in a repository whose room and viewer calls sit side by side. The fix is to point the default at a room-list call for page 1. While doing that I am moving every caller to the renamed repository object. That covers the audience view model, the create view model, `StartPlaybackHeartbeat`, and others I still need to check. The mapper becomes an extension, `toFeedModel`, called inside the existing `ensureActive()` loop, so mapping still stops between items once the load is cancelled. The state fields get plainer names: `lastRefreshTime`, `rooms` and `feedItems`. `LiveRoomListState` and every UI reader of the old field names have to change with it. The create view model's event type is renamed too.

The cancellation handling stays as it is. A test should inject a fake `loadRooms` and assert that `uiState` ends with `hasLoaded` true and that `rooms` and `feedItems` line up item for item. Another should cancel mid-mapping and check that the state is not marked as loaded.